The text feed view in the native reading flow still refers to classes, packages and methods that do not match the rest of the project. Its imports name short packages such as model, items, bus, res, adapters and providers. It calls layout-manager methods with unclear names, like b2(), and it posts favorites changes on a bus other code may no longer listen to. The view should build against the project's real article, flow-block, adapter, resource and event-bus types. Scrolling, preview, favorites and saved-position behaviour should stay the same, so the feed keeps working alongside the other flow views being aligned.

Today this view imports ArticleRef, CompositeItem, FlowItem, FlowAdapter, DataProvider, FontSettingsDialog, R and EventBus from short packages. It reads list positions through a LinearLayoutManager method called b2() and takes blocks out of adapter items with block(). The logic around these calls is sound. getArticleAt maps an adapter position to an article. A page header defers to the next position. The scroll listener tracks lastPosition to pick a preview direction. saveLibraryPosition searches forward from the current item for the next page block. The need is that the names this logic depends on are not the project's real ones.

So I'm keeping the logic and replacing the references. The article type becomes the core layout Article, and the resource class becomes the app's own R. FlowAdapter and DataProvider come from the nativeflow adapter packages, and FontSettingsDialog from the nativeflow dialog package. b2() becomes findFirstVisibleItemPosition(), which is what the surrounding comments and usage already assume, since every call site treats the result as "the first visible row". Items expose their block through data rather than block(). The composite and generic flow cases in getArticleAt match on CompositeArticlesViewBlock and ViewFlowBlock. The favorites toggle posts FavoritesEvent through RxBus.getDefault().postEvent. The other flow views, ArticlesView, CategoryView and HomeFeedView, are getting the same treatment. Doing this view the same way keeps them consistent rather than adding a shim that keeps the old names alive.

Edge cases hinge on positions. findFirstVisibleItemPosition can return -1 when nothing is laid out. getArticleAt already rejects negative and out-of-range positions and returns null, so no preview is shown. saveLibraryPosition guards with takeIf on it >= 0 and it < itemCount. The page-block lookup in the page picker can also yield -1 from indexOfFirst, and that value goes to scrollToPositionWithOffset. I'm not changing that path, but it's worth keeping in mind. The PageBlock branch recurses to position + 1. It terminates because the bounds check stops it at the end of the list.

Other code has to move with this. ArticleSelectionListener.onArticleSelected now takes Article, so every implementer of that interface needs its signature updated. Probably that is the flow host that opens articles. showArticleInPreview reads articleRef.issue, so I need to confirm the new Article type has that property with the same meaning. The cast targets in getArticleAt, ArticleCardView.getArticle() and CompositeArticlesBlock.getArticleCards(), must return the new Article type too. BlockContentMapper still declares itself over FlowItem, and the items.FlowItem import is going away. That signature needs a look so it resolves to the right type. ArticleItem is still imported from items and probably needs the same check.

On the event bus, moving from EventBus to RxBus only works if whoever refreshes on FavoritesEvent subscribes through RxBus. I need to check the subscribers before relying on this. Otherwise the favorites icon toggles here but other screens stop refreshing.

A test should pin down a few things. getArticleAt returns the right article for an article item, for a composite item's first card, and for a page header followed by an article. It returns null for -1 and for positions past the end. Clicking the preview opens the article at the first visible position. Toggling favorites delivers exactly one FavoritesEvent of type Favorites to an RxBus subscriber. saveLibraryPosition records the index of the last page block after the current position, not the one at it.